The success-callback parameter of `AMapTagUtil.getTag` is now named `successCallback`, and its callback parameters no longer accept null. The correct-address screen still passes its lambdas as `callback = ...`, so it no longer builds. All three calls on this screen should work as before: locating via the location button, and submitting the customer address or the pickup address with the current tag.

Three places in `NewCorrectAddressActivity` call `getTag` with a named `callback` lambda. The click on `tvLocation` splits the returned tag on a comma into longitude and latitude. The two submit paths run only when `newPoint` has a non-zero latitude and longitude. They put the tag into `map["current_tag"]`, add the new point as `new_customer_tag` or `new_get_tag`, and only then call `uploadCustomerAddress` or `uploadGetAddress`. That ordering is the point of the existing comment: the upload waits for the callback. None of the callers name any other argument. With the parameter renamed, each of these named arguments now targets a name that no longer exists.

I'm keeping named arguments and only switching them to `successCallback`. Passing the lambda positionally would probably compile too. But `getTag` takes several function-typed parameters, and a bare lambda could land in the wrong slot without any error. The lambda bodies stay exactly as they are, so the map keys and upload calls don't change. Other callers need the same update: the one using `tag =`, and the ones passing `null` for callbacks, which now need `{}`. That work happens in their own files. The main check is that the project compiles. Beyond that, a test should confirm that a successful tag still triggers each upload, with `current_tag` set to the returned tag.